SearchPlacesUseCase no longer compiles against the reworked place and trip-point use cases. It builds PlaceVo with a parameter name PlaceVo no longer has, and it invokes the trip-point search with an entry point and parameter class that have been renamed. It should compile again while returning the same results as before.

Today the use case maps each matching favourite into a PlaceVo, passing placeType = it.placeType. It then appends the trip-point results by invoking searchTripPointsUseCase directly with SearchTripPointsUseCase.SearchPlaceParams. The surrounding modules are being moved to a shared convention. Calls go through executeSync, and parameter holders are mostly named Params, as GetHistoryUseCase.Params and GetFavoritesUseCase.Params are elsewhere. The PlaceVo property this code fills is probably now called type, so the named argument has to follow it.

I'm only fixing the call sites, not adding adapters or aliases. The rest of the codebase is converging on executeSync and Params, and shims would just hide the drift. The ordering stays as it is: favourites come first, then trip points, with duplicates kept. The empty-query branch still returns emptyList for favourites. A test should check that favourites precede trip-point results and that duplicates survive. It should also check that the type value matches the favourite's placeType. I still need to confirm that SearchTripPointsUseCase.Params takes the query and position in that order.